The main screen's ViewPager page-change listener uses opaque parameter names like `i`, `v` and `i1`. These hide what each value means. The tab switch in `onPageSelected` is harder to read than it should be. The callbacks should use names that say what they carry, with no change in behavior.

In `MainActivity` the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` uses its argument, switching on `i` to light one tab icon and grey the rest. I'm renaming the parameters to the framework's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. The switch then reads on `position`. I'm not touching the case bodies or the empty callbacks, so tab highlighting stays exactly as it is.

The same cleanup applies in `FeedBackActivity`. There, `onNext` receives a `ResponseBody` but names it `requestBody`, which is misleading. It becomes `responseBody`. This is a pure rename and needs no new test. Any existing check that selecting each page lights the matching icon should still pass unchanged.